The task-log list adapter sets view visibility with bare integers: 4 and 0 for the timeline connector above the dot and for the log-type tag. Readers have to remember what those numbers mean, and the code comment has to spell it out. Use the named Android visibility values so the intent is readable, matching the other timeline adapters. Behaviour must not change.

In `TaskLogsAdapter.convert`, the `mViewTimeUp` connector gets 4 when `getAdapterPosition()` is 0 and 0 otherwise. The `mTvTag` label gets 0 unless the log type is 2, in which case it gets 4. Those are the numeric values of `View.INVISIBLE` and `View.VISIBLE`. The logic is right, but it is hard to read. The comment above it even has to explain that 4 means INVISIBLE. The opportunity, clue call, KA call and business-opportunity adapters use the same literals, and I'm cleaning them up the same way so the timeline adapters stay consistent.

The fix is to import `android.view.View` and swap each literal for its constant. This is a rename at compile time: the values are the same, so the first row still hides its connector while keeping the space, and type 2 still hides the tag without collapsing layout. I'm keeping INVISIBLE rather than switching to GONE, because GONE would shift the layout. No behavioural test is needed. A quick check should confirm that the first item has an invisible connector and that type-2 logs have an invisible tag. The comment mentioning 4 could now be trimmed, but leaving it is harmless.